The floating log panel's setup code is hard to read. It creates a layout-params object that is never used. It names its params params_1 and params_2, and reuses params_1 in a second method for something else entirely. It writes -1 where "match parent" is meant. appendLog takes its varargs as a bare "o". Please tidy this so the layout sizing and the logging signature say what they mean. Behaviour must stay exactly as it is: the same panel sizes for each orientation, the root filling the content view, and the same log line format.

When rootLayout is null, LogPanel inflates R.layout.d into a RelativeLayout and builds layout params for it. It first creates params_1, a full-width 350 dp params object that is never read. Then it builds params_2: 550×350 dp when SdkManager.getOrientation returns 0, otherwise -1 wide by 350 dp high. params_2 gets ALIGN_PARENT_BOTTOM and is used to add the panel to rootLayout. A later method detaches rootLayout from any parent and re-adds it with another local, also called params_1, set to (-1, -1). The numbered names hide the difference between the panel's params and the root's params, and the bare -1 hides the intent.

I'll delete the dead params_1 outright. Nothing reads it, and its only effect is allocating an object. I'll rename params_2 to panelParams and the later params_1 to rootParams, so each name says what it sizes. I'll replace every -1 with RelativeLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the values stay identical. I'm choosing renames and the named constant over pulling the sizing into a helper, because the goal is readability with zero behavioural risk, and the branch is small enough to read inline. The existing comment about orientation 0 still describes the logic accurately, so it stays.

For appendLog, I'll rename the varargs parameter from o to args and update the loop that appends each element. Renaming a Java parameter doesn't change the signature, so callers are unaffected. The early return when activity is null, the timestamp-msg-separator prefix, the plain concatenation of args and the trailing newline all stay as they are.

No other files need to change, since only local variable and parameter names move. A test can pin the behaviour. In orientation 0, the panel's params should be 550 by 350 dp, with a bottom alignment rule. In any other orientation, the width should be MATCH_PARENT and the height 350 dp. The root should be added with MATCH_PARENT in both dimensions. appendLog with several args should produce one line with the args joined without separators. Calling it before any activity is set should leave the buffer empty.